Several screens in the app compare Build.VERSION.SDK_INT against bare numbers. They also pass a bare 0 as the toast duration, and other spots use bare integers too, such as the calendar event status and availability values. Readers have to remember what each number means, and lint flags these spots. Replace them with the platform's named constants, with no change in behaviour.

In this activity, onCreate relaxes StrictMode with permitAll when SDK_INT is greater than 9. Within setRating's handling, two runOnUiThread toasts ("smile rating done" and the already-rated message) pass a literal 0 as the duration. API level 9 is GINGERBREAD, and a duration of 0 is Toast.LENGTH_SHORT, so I can swap each literal for its named constant. The check stays strictly greater-than, so the StrictMode branch still runs on exactly the same devices. The toasts also stay short. I am keeping the comparison as it is. Rewriting it as >= some later code would read more naturally, but it would invite an off-by-one change in behaviour, and the aim here is only readability.

The same pattern appears in other places: the fragment and planner activity use the same > 9 check, the fullscreen path uses < 16 (JELLY_BEAN), and the status-bar code uses >= 21 (LOLLIPOP). The calendar insert uses 1 and 0 for STATUS_CONFIRMED and AVAILABILITY_BUSY, and once those constants are used the comment explaining the numbers can go. Every constant must match the old literal exactly. No new test is needed. At most, a quick check that the toasts still show briefly and the version branches take the same paths as before.